The dashboard snackbar opens the alerts screen by passing the route id under a hand-typed string key. That key has to match exactly what the alerts screen reads, and a typo on either side silently drops the route. The key should have one shared definition so the two sides cannot drift apart.

In showAlertsSnackbar, the "show me" action builds an Intent for AlertsActivity and puts routeId under the literal "route_id". The only thing keeping this in sync with the reader is a comment. If either string changes, the extra probably just comes back null, with no compile error. This is part of a wider cleanup. The presenter and MainActivity are swapping their magic request and result codes (1, 2, 304, 1215) for named constants in Constants. I'm handling this extra key the same way.

The key belongs to the screen that reads it, so I'm referencing AlertsActivity.EXTRA_ROUTE_ID rather than a shared Constants entry. Once that reference exists, the comment has nothing left to warn about, so it goes. AlertsActivity has to declare the constant with the value "route_id" and read its extra through it. I still need to check for other callers that pass the literal. A test should confirm that the started Intent carries routeId under that key and that AlertsActivity reads it back.